When `LanguageOptions` goes through the registry's encoders, the output does not have the shape the consumers expect: it comes out as `LanguageOptionsEncoder` writes it, not in the language-confidence form. Serialized language-options data should come out in that form so downstream consumers read it correctly.

In `EncoderRegistry`, the configure step maps each model class to an encoder through `registerEncoder`. `LanguageOptions` is bound to `LanguageOptionsEncoder.INSTANCE`, so any `LanguageOptions` object that gets serialized comes out in that encoder's field layout. The fix is to bind `LanguageOptions` to `LanguageConfidenceEncoder.INSTANCE` instead. This is a one-line swap in the registration and leaves the other bindings as they are. I could edit the field logic inside `LanguageOptionsEncoder`, but other code probably refers to that encoder, and the confidence encoder already holds the wanted layout. I still need to confirm that `LanguageConfidenceEncoder` is declared for the `LanguageOptions` type. I also need to check whether `LanguageOptionsEncoder` is still referenced anywhere after this.

A test should encode a populated `LanguageOptions` through this configurator and pin the exact field names and values in the output. It should also cover a case where the fields are unset, so null handling is fixed too. Similar encoder tests in the project assert against the full JSON string, and I can follow that approach.